Sometimes, on a fresh install, settings screens stop reacting to saved preferences. A reader that starts while the very first write to the "user_data" store is landing fails and then never sees any later change. Every reader should keep getting updates from the first launch on.

The module builds the preferences DataStore with PreferenceDataStoreFactory.create. It uses a ReplaceFileCorruptionHandler that falls back to emptyPreferences(), and produceFile just returns context.preferencesDataStoreFile("user_data"). On a fresh install that file does not exist until the first write. That write goes to a temporary file and is then renamed into place. A read that overlaps the rename can first find no file and then find one, and it fails. PreferencesDataStore's catch then ends that reader's flow, so it stays stuck on what it had and misses every later write. The corruption handler does not cover this, because nothing is corrupt.

I'll make produceFile create the parent directory and an empty file before returning it, so the missing-file case never comes up. I assume an empty file parses as empty preferences; I still need to confirm that. createNewFile leaves an existing file alone, so stored values survive. Wrapping every reader's flow in a retry would have to touch each caller, and this fixes it at the source. I'll update the comment to explain why the file is made up front. A test should open a reader on a fresh store, write twice, and check that the reader sees both writes. It should also check that values already on disk survive a restart.